The data-binding classes hard-code binding-variable and field ids such as 78, 213, 60, 138 and 0 as bare integers. If the generated id table is renumbered, these silently break and the wrong variables get set. Binding ids should follow the generated constants so the bindings stay correct.

Right now HeaderItemBinding.setVariable accepts an item only when variableId equals the literal 78, and setItem calls notifyPropertyChanged(78). The comment even says the two must match. Nothing ties 78 to the variable name, so any change to the generated BR class would leave this binding checking a stale number while setVariable quietly returns false. The same literals appear in the onboarding, filter bar, account header and placeholder bindings, along with 213 for themeVM, 60 for currentPage, 138 for text and 0 for "all properties". I'm probably going to have to sweep the remaining binding classes as well.

I'll import the project's BR class and reference BR.viewModel in both places. That keeps the setter and the notification pointing at one symbol, and it's better than adding a private constant that could drift on its own. I'll reword the comment in the same way. A test should pin down two things. setVariable(BR.viewModel, item) has to return true and store the item. Any other id has to return false.